Our Robolectric tests can start the app against the stub server, but none of them can get past login. Anything behind a signed-in session stays untested. We need a way for a test to log in with an account and password the way the login screen does, and to wait for the asynchronous answer. There should also be a test that checks the session data is stored afterwards.

Right now the Backend test helper only starts and stops the stub server, and AppStartTest can launch MainActivity. A login goes through CollectDepository.toLogin, which hands its callbacks to a Handler on the main looper. The network replies come back on other threads, though. Under Robolectric the main looper only runs when a test drives it, so a test that calls login and then asserts straight away sees nothing. I'll add a polling wait that idles the main looper through shadowOf, checks a condition, and sleeps briefly between tries, giving up with an AssertionError after 10 seconds. A fixed sleep would be either flaky or slow. Idling only once would miss replies that land after that idle.

The sign-in helper first sets the privacy-accepted flag and the login count in KVUtils so the privacy dialog stays out of the way. It then launches through AppStartTest.launch and calls toLogin directly with a main-looper Handler, the way LoginActivity probably does. It waits until GlobalValue.APP_TOKENS_VALUE is no longer empty. The test should pin down what the login reply persists: CURRENT_MOBILE equal to the account, and LV_ID equal to 2. That 2 probably depends on the stub server's canned response, which still needs checking.